The lesson test's check that the floating audio bar does not re-layout the screen on every frame is weak. It counts global layouts during a fixed idle period and accepts any count under a small limit, so it depends on timing and may miss a real layout loop. The test should state plainly that the screen settles after the bar appears, and fail with a clear message if it does not.

After the play tap, the test currently waits for the FloatAudioView to be found under the root view. Only then does it attach an OnGlobalLayoutListener, call StartApp.idle(1000) and assert that there were fewer than 3 layouts. By that point the bar is already in place, so any layouts that happen while it comes in are never counted. The result also depends on how many frames fit into that idle window. A real per-frame relayout keeps scheduling work on the main thread, so a better signal is whether the main looper ever empties. I plan to cast shadowOf(Looper.getMainLooper()) to ShadowPausedLooper and call runOneTask while it is not idle, capped at 1000 tasks. Then I assert isIdle with the message "the main looper does not go idle". The cap means a loop ends as a failed assertion instead of a hung test.

This check goes right after the play click and before the waitFor, so it covers the bar's arrival itself. The cast assumes the test runs in paused looper mode, which probably holds, but the configuration still needs a look. In the same spirit, I am making two shared helpers fail with clear messages. The tap helper will stop climbing once a parent is no longer a View. The started-lesson helper will assert that some activity was actually started before reading it.